Database operations on a Task record leave their prepared statement open once they finish. Each finally block drops the reference to the statement without closing it. JDBC resources then pile up until garbage collection, or until the driver or database runs out of cursors. The statement should be released at the end of every operation, whether it succeeds, fails, or stops early, and this should not change the operation's own result or exception.

In four operations on Task, the finally block sets the `statement` field to null. One of them carries a comment saying the finally blocks of update() and updateWith() rely on that null. In some of them the block also calls setInProgress(false). Nothing calls close() on the statement first, so every call leaks a JDBC statement. The fix is to close the statement in each of those finally blocks, right before the reset, and keep the nulling.

The field can still be null when the finally block runs, because an early check can fail before the statement is prepared. The close therefore needs a null guard. close() can also throw SQLException. If that escaped from finally, it would hide the real exception or turn a success into a failure, so I catch it and ignore it. I'd rather not use try-with-resources, because the statement is a field that other methods depend on, and restructuring four methods is more churn than a guarded close. Tests should check that the statement is closed after success, after a failed execute, and after an early exit with no statement. They should also check that an exception thrown by close() does not change the result.